When the resident check screen opens and the user-info request fails, the screen stays open with nothing loaded. It should close instead, so staff aren't left on an empty check page. The server's error message still shows as a toast.

Today `loadUserInfo` in `NewCheckUserActivity` shows a loading message and dismisses the dialogs when the request finishes. Its `onError` callback is empty, so a failure on the first load leaves the screen blank, with no resident to accept or refuse. The toast with the error text probably comes from shared request handling rather than this callback. That is worth confirming, because the test relies on it.

I'll make `onError` call `finish()`, but only when `userInfo` is still null. If a user already loaded and a later refresh fails, closing the screen would throw away a view that still works, so that case keeps today's behaviour. I'll also update the method's doc comment. The new test has the server fail `/aboapi/buserV2/getUserInfo` with "500" and "用户不存在", waits for `isFinishing`, and checks that the latest toast reads "用户不存在".